The shared LiveData observer that dispatches on a kind number to each screen's handler is named ErrorObserver3. That name suggests an error-only handler and a numbered variant. It actually serves many screens and many kinds of result, so readers are misled. It should be renamed to say what it is.

ErrorObserver3 takes a target and a kind. Its onChanged switches on kind to run one screen's handler against the target. The callers show how wide its use is: the pickup fragment's banner load, order history failures, the edit cart item count, address errors, OTP resend results, profile OTP sending, discount results in the cart view model, and dine-in config errors. Most of these are not errors. The "3" also hints at a family of ErrorObserver variants, though ErrorObserver is a separate class that stays as it is. A name like SharedScreenObserver matches the class comment, which already calls it a shared observer keyed by kind.

This is a pure rename. The constructor, the kind values and the dispatch stay the same. That includes the recursive SharedScreenObserver(cartViewModel, 8) inside the class itself. Every import and construction site in Kotlin and Java has to be updated, along with the ProfileViewModel doc comment that names it. Further files probably also use it and need checking. A compile of the whole project is the real test. Existing tests for any kind branch should pass unchanged.